The settings screens crash or fail to open because their view models are not registered with Koin at application startup. These are the device settings, business/account settings, the location list and single-location views. The route dispatchers resolve them through Koin, so they need to be registered alongside the other feature modules in the application's startup.

SydeLioApplication starts Koin and registers one module per feature area, each built from appGraph. Device settings, customers, status and the others are registered this way, but nothing registers the settings area. Any route that asks Koin for the settings view models therefore fails at resolution. A separate settings module now exists that builds the device controller holder, the account settings view model, the location list and a per-location view model keyed by a LocationId parameter. The missing piece is to import its Kotlin facade and call settingsModule(appGraph) inside the same koin lambda, after statusModule.

This follows the existing one-module-per-area pattern rather than folding these definitions into an existing module. Because it is the same pattern, ordering among the modules probably doesn't matter. One thing to check is that none of these view-model types is already defined in deviceSettingsModule, because Koin may reject or override a duplicate definition. A test should start Koin with these modules, confirm that each settings view model resolves, and confirm that LocationViewModel resolves when given a LocationId parameter.